Every BFF call builds its Ktor request by hand, repeating the same steps: URL, method, headers, query, and the JSON body when there is one. The passive search condition calls (reading and updating the user's private mode) carry their own copy of this. So do the footprint calls, the me/search-status calls and getMessageSuggestions, and some files keep a private helper of their own. Request building should live in one shared place, so that all calls build requests the same way and a fix lands once.

Today getPassiveSearchCondition and updatePassiveSearchCondition each call prepareRequest and then build an HttpRequestBuilder inline. They take the URL from request.url, set the method, and run applyHeaders and applyQuery. The PUT also sets the JSON content type and calls setBody(condition) directly. The footprint file has a private footprintRequest doing the same steps, and another file has a private requestBuilder that is nearly identical. ApiRepository.getMessageSuggestions repeats it again. The copies have drifted a little: some read the body from request.body?.content, while the PUT here passes the condition object straight in.

I'm putting one public requestBuilder next to applyHeaders and applyQuery, where the request config lives. It sets the JSON content type and body only when request.body?.content is non-null, and the GET-only call paths need exactly that. I'm promoting the existing private helper rather than keeping a copy per file, because a single version is the point. The private requestBuilder in the other file has to go, since it would clash with or shadow the shared one. footprintRequest can stay as a thin wrapper. Then the now-unused Ktor imports (takeFrom, setBody, ContentType, contentType, and HttpRequestBuilder where it is no longer referenced) get dropped.

The one behavioural point to check is the PUT. After this it sends whatever prepareRequest puts in body.content, not the raw condition. That is probably the same object, but I need to confirm prepareRequest passes RequestContent's body through unchanged. A test should pin down that the GET has no body or content type. The PUT should send the serialized condition as application/json, and both should carry the same URL, headers and query as before.